When the monthly living-expenses list fails to load because the network request fails, the screen gives no sign of it and just stays empty. Users can't tell a failed load from a month with no records. The screen should tell the user when loading fails.

Right now the Retrofit callback in LiveExpensesMonthListActivity has an empty onFailure. A network error while fetching the List of LiveExpensesBrief is silently swallowed and the list stays blank. That looks just like a month with no expenses, so the user gets no hint to retry. The fix is to show a toast in onFailure, using the project's existing ToastUtils.toast and the message "网络请求失败". I'm using the existing helper so this matches the other screens I'm filling in at the same time: the income and expenses edit screens get "编辑失败", "创建失败" and "删除失败". I'm not building a dedicated error view, because a toast is the pattern those screens use. This file also needs the ToastUtils import.

This only covers transport failures that reach onFailure. Whether onResponse handles a non-success Model is a separate question that still needs a look. A Robolectric test could make the request fail and check that ShadowToast.getTextOfLatestToast() is "网络请求失败".